The shader programs write to the shared location-handle object under different field names: some use matrixHandle and textureCoordHandle, others mvpMatrix, position, texCoord or diffuseTexture. The smoke 3D particle shader needs to use the one agreed set of names so the code builds and renderers read the right locations.

Right now the smoke 3D particle shader's bindLocations looks up uMVPMatrix and aTextureCoord and stores them in handles.matrixHandle and handles.textureCoordHandle. Some other shader programs store the same kinds of locations under other names. PointSpriteProgram and FogProgram, for example, use mvpMatrix, position, texCoord and diffuseTexture. The shared handles type is probably being settled on one naming scheme: mvpMatrixLocation, positionHandle, texCoordHandle and textureHandle. This shader still uses the older names for two of those fields. I could add aliases in the handles type, but that would keep two names for one slot and let drift come back. Renaming at each call site is cleaner.

In this file only the two field names change. positionHandle and textureHandle already match. velocityHandle and cameraDistanceAttenuationArray belong to the shader itself, so I leave them alone. Whatever reads handles for drawing, probably in the particle base class or the renderer, must use the same new names, and I still need to check that. The main guard is a full build. A device test could also check that after bindLocations, mvpMatrixLocation and texCoordHandle hold valid locations for this program.